The shared mapper interfaces should also offer shorter method names for the entity-to-model and DTO-to-entity directions, so callers can use either spelling. Existing mappers such as the TalreRo cashback program mapper must keep mapping correctly through both names and not loop forever.

Right now TalreRoMapper implements CleanCodeMapper and leaves dtoToEntity and entityToModel abstract, so the mapping generator probably supplies both bodies. In MapperUtils, entityToModel and dtoToEntity become default methods that call the new short names toModel and toEntity, and those call back the other way. A generator probably skips default methods. If so, this mapper would inherit two pairs of methods that call each other, and any call would recurse until the stack overflows.

So I declare two abstract methods with their own names, toProgramEntity and toProgram, for the generator to implement. Then I override dtoToEntity and entityToModel so they delegate to them, and the short aliases reach real code through the defaults. I avoid using toEntity and toModel as the abstract names so that which method holds the real mapping stays clear. The other mappers need the same treatment. A test should call dtoToEntity, toEntity, entityToModel and toModel on the generated mapper and check that each returns a mapped object without recursing. It should also check that the list helpers still work.